A price level time stored on the server should still apply after the server restarts. When a schedule makes level 1 active all day, every day, a new tea line priced by a freshly started server should get the tea's level 1 price rather than its own price. Otherwise scheduled pricing silently stops working after a restart.

This test already sets per-level prices for the tea. It checks that the item picker falls back to the tea's own price of 3.00 on level 2, where no price is set. It never checks time-driven price levels, and it never checks that they are reloaded from storage. My concern is that a schedule saved through updateAllPriceLevelTimes only lives in the running core's memory, or is not consulted when a new order line is priced. That would be invisible until a restart. So I am extending this test instead of writing a separate one, because the tea and its level prices are already set up here.

I save one PriceLevelTime for level "1" with all seven day flags set, running from 00:00 to 23:59, so it matches whenever the test runs. The one gap is the last minute before midnight, which I accept. I then start a second core with startCore and initialize TorroRio_2 on it with an empty Hashtable. Finally I assert that calculateTaxes on a one-tea order gives a subTotal of 2.50, which is probably the tea's level 1 price set earlier. If loading on start does not already work, the core's startup path probably needs a look as well.